The settings code, meaning PrefsRepository, UserPreferencesWriter and the DI wiring that provides the user-preferences store, works with opaque storage types like PrefsFile and c_2. It calls methods named a and b that say nothing. It should work directly against DataStore<UserData> and its getData/updateData API, so readers can see what is stored and how writes happen.

Right now the PrefsRepository factory takes a PrefsFile and passes it to UserPreferencesWriter. The writer holds a c_2 whose b() supplies the flow behind prefsState and whose a(transform, continuation) applies each setter's transform. RepoModule returns an e_2 built through b_2.a. None of these names shows that the thing is a DataStore of UserData, so the factory signature and the cast in ServiceFactory case 13 are hard to check. I want DataStore<UserData> to be the type used everywhere. The writer should call getData() and updateData(), and the module should build the store with DataStoreFactory.INSTANCE.create(serializer, null, EmptyList.INSTANCE, scope, file). Passing null there means no corruption handler. I'm also renaming the file producer to UserPreferencesFileProducer.

Behaviour must stay the same. prefsState is still built once from the data flow at construction. The setters still pass COROUTINE_SUSPENDED up unchanged. The migration list stays empty, and the scope keeps ioDispatcher. ServiceFactory has to change its import and its cast in the same step. Other places that still reference PrefsFile probably need a look too. A test should check that each setter's write shows up in getData(), and that a suspending updateData returns the suspended marker to the caller.